The Club tab's tests exercise its screens without ever confirming that what they check is actually visible to a user. Taps go through performClick on views that may be off screen or covered. Lists are forced into a fixed 1080×1920 layout, and texts are read from views that might not be drawn at all. No test covers the Club tab's bottom bar either. The tests should run on a realistic phone-sized screen and tap and read things the way a user would. They should also confirm that the Club tab keeps the home's bottom bar, with Club selected, and that its tabs switch screens.

Right now the Club tests drive views directly. A card is opened with performClick, and the local tap helper is the same call followed by idling the main looper. The RecyclerView helper named layout measures and lays out each list at a hard-coded 1080 by 1920, detached from any real window. So a row can be found and clicked even if in the running app it would sit off screen, be clipped, or be hidden behind something else. Assertions read text fields without checking that the field is shown. A test can pass on a screen that a user could not actually use.

The project already has a shared testsupport Finger helper that the sibling test files are moving to. Its tap, onScreen and seen calls check a view, or a Compose semantics node inside a host view, against the real window before acting or returning it. I'll use it here rather than add visibility checks inside this file. The local tap becomes a one-line delegate to Finger.tap. Each performClick on a card becomes tap, so clicks only land on things a finger could reach. Wherever a test asserts a text, I pass the view through Finger.seen with the expected string, or call Finger.onScreen next to the assertion, so the value is proven both correct and visible.

Without the fake 1080×1920 layout, the screen size has to come from somewhere. I'll annotate the class with a w411dp-h731dp qualifier, matching the other test classes in this set. That is an ordinary phone, so nothing relies on a tall test window that hides scrolling. The list helpers become a row(position) function. It scrolls to the position, asks Finger.onScreen on the RecyclerView so the list is laid out within its window, and returns the view holder's itemView. rowTexts then reads each row's text through row and checks that text with onScreen. The coupon list assertion can reuse rowTexts instead of walking childCount, which only covered children that happened to be attached.

There are edge cases. The games screen and the advantages page are Compose, so I check the semantics node with Finger.onScreen against its host view before invoking OnClick. For the advantages phone button I now pick the specific clickable whose texts contain the number, not merely confirm that some button exists, and then check that it is on screen. The toolbar title check on the advantages list becomes a seen lookup of the title string within the page. That is a different view from the toolbar_title lookup, so it may need a look if the title actually lives in the activity's toolbar.

There is also a new test. From the Club tab, the home's modularBottomNavigation must report Club as selected. Clicking More should reach moreFragment with More selected, and clicking back to Club should reach fragmentClubRedisign. Home should then reach homeFragment with Home selected. A selectedTab helper finds the bar's compose root and walks the unmerged semantics tree. It takes the single node whose Selected property is true, checks that the node is on screen within the bar, and returns its text. Using single means the test fails if zero or two tabs claim selection.

Test expectations to pin down: every tap fails if its target is not visible on the 411×731 dp screen, and each asserted amount, number or name is both correct and displayed. Navigation must wait for the destination id before checking the selected tab, because tab switches complete asynchronously.